The drawing manager for live class is full of bare integers with hidden meanings. Touch phases are 0, 1 and 2. The touch target is 0 for self drawing, 1 for the teacher view and 2 for the student view. A line's source is 0 or 1. The response codes sent back to the view run from 3 to 7. The move flush threshold is also a bare 3. Only comments explain these values, and the same numbers mean different things a few lines apart. Each value should have a readable name, with behaviour left exactly as it is, so the touch and drawing paths can be maintained safely.

Today `touchPointAnalysis` switches on `eventType` values 0, 1 and 2 for down, move and up. It stores the chosen touch target in `mDrawMode` as 0, 1 or 2, and when the target is a video view it sets `mManagerExtra` to 3 or 5 on move and to 4, 6 or 7 on a tap. `selfDrawLineAddPoint` uses the same 0, 1 and 2 for phases and flushes once `mBufferPath.size > 3`. Several places also test `mLineSource` against 0 or 1. A local line (0) goes through `adjustMaterialOrPage`. A remote line (1) is rescaled by the visible width divided by `mDrawingWidth`.

The problem is that these numbers overlap. A 1 means "move" in one `when` and "teacher view" in the next. The class comment on `mDrawMode` and the inline comments are the only documentation. A future edit could easily swap a phase constant for a mode constant, and nothing would flag it. The touch view that calls in already passes bare phase numbers, and the signal engine compares action types such as 108 and 109 directly. The fix has to cover both sides of each boundary, not just this class.

My plan is to give each family of values its own name in the place that owns it. The phases belong with `SCEventDetector`, next to its event-mode and swipe constants, because the touch view uses them too. The response codes belong on `CDrawTouchResponse`, since the consumer reads them off `mManagerExtra`. Line source becomes a `LineSource` holder with LOCAL and REMOTE. The touch-target modes and the flush size of 3 stay private to the manager as DRAW_MODE_* and DRAW_POINT_SEND_SIZE.

I am deliberately not turning these into enums. `mLineSource`, `mManagerExtra` and `eventType` are Ints that probably cross serialization or Java-facing boundaries. Changing their types would mean touching every producer and parser. Int-valued constants keep the fields and wire format unchanged and still remove the magic numbers.

The values have to match exactly. Down, move and up stay 0, 1 and 2. The draw, teacher and student modes stay 0, 1 and 2. The extras stay 3 for teacher move, 4 for teacher click, 5 for student move, 6 for student click and 7 for rotating my own camera. LOCAL stays 0, REMOTE stays 1, and the flush threshold stays 3 with the strict `>` comparison. Nothing else should change:
- the teacher view still wins over the student view when both contain the point;
- the 200 ms tap window still uses wall-clock time;
- `createTime` is still ignored;
- self drawing still happens only in draw mode with no response;
- the rotate-camera check still overrides the student click code.

`obtainLinesAction` has to set LOCAL where it currently writes 0. I still need to check where remote lines get their source assigned during parsing, and update that too so both sides use the same names.

Tests should pin the numeric values of every new constant, so a later renumbering fails loudly. They should also cover the behaviour:
- a down inside both views selects the teacher mode, and a quick up yields 4;
- a student tap inside the rotate-camera area yields 7;
- moves on the video views yield 3 and 5;
- a local stroke flushes only on the fourth buffered point;
- a remote line with a drawing width of 600 and a visible width of 1200 maps x = 100 to 200.